When a picker screen opened from the common bill fragment returns a recharge amount with the standard success result, the amount field stays empty. The amount the user picked should be filled into the amount field the same way the existing offer flow already fills it.

The onActivityResult handler in CommanBillFragment handles custom result codes. One branch reads ROfferrechAmt from the returned bundle into ed_amt, and another handles resultCode 3. A screen that finishes with Activity.RESULT_OK and puts the amount in a "rechAmt" extra matches none of these branches, so its value is dropped. That screen is probably a plan or offer list. I am not switching that screen over to one of the custom codes, because I don't know who else relies on them. Instead I'm adding a branch for RESULT_OK.

The new branch needs the android.app.Activity import. It checks that data is non-null and has the "rechAmt" extra before setting ed_amt, because a RESULT_OK without that extra should leave the field alone. It sits before the resultCode 3 check, and because RESULT_OK is -1 it cannot collide with the custom codes. A test should confirm that a RESULT_OK intent carrying "rechAmt" fills ed_amt, and that a null intent or a missing extra does not crash.